For float and double channels, DvFeatures reports the wrong results. Moments stores a truncated integer sum for a fractional channel. Ranks stores integer extremes, so fractional minima and maxima are lost. Each feature should be read in the form that matches the channel type. The exact sum of a float or double channel should land in IntegralDouble, and the minimum and maximum should keep their fractional values.

Right now Moments always copies AF.Integral() into Integral, whatever the channel type. The existing doc comment even says that for float and double channels Integral takes AF.Integral() and not IntegralDouble. For a channel like {1.5, 2.5} that yields a long sum instead of 4.0. Ranks has a similar problem: it copies AF.Minimum() and AF.Maximum(). The ArrayFeatures fields behind those getters are ints, while MinimumDouble and MaximumDouble exist separately, so 2.5 and 7.5 get cut down.

In Moments I'll branch on dv.Type. For -32 and 64 I set IntegralDouble from AF.IntegralDouble(); for every other type Integral keeps its current value from AF.Integral(). In the float/double case I leave Integral untouched, so it keeps whatever it held before; in a fresh instance that should be -1. I could also write both fields every time, but the integer getter probably gives no meaningful value for fractional data.

Ranks should always use the double getters. That is only correct if ArrayFeatures fills MinimumDouble and MaximumDouble for the integer paths as well, which I still need to confirm. The doc comment on Moments needs rewriting to match. The tests should pin down the double-channel extremes with their indexes, a float sum of 4.0 in IntegralDouble, and Integral staying at -1.